Screens that need the cached user and agency info currently fetch it through the third-party bcache library's `BFactoryHelper.getBFactory()`. We want them to resolve `CachedUserInfoStore` through the app's own dependency lookup instead. That removes the direct coupling to the library in UI code, and the screens' behaviour must stay unchanged.

Today `getMenuLayoutId` in `AddPlaceActivity` calls `BFactoryHelper.getBFactory().getBean(CachedUserInfoStore.class)`. It reads the agency industry type from `getRunWatchInfo()` and returns 0 for "6", so that agency type gets no edit menu. The same library call sits in many fragments and activities, including `MineFragment`, `UserCenterFragment`, `TransferFragment`, `PlaceManageFragment` and `AddHostActivity`. They all depend on the library's bean factory directly. I'm routing every one of them through `app.di.BeanHolder.getProvider().getBean(...)`, which keeps the same `getBean(Class)` call shape, so each call site changes in only one place. I'm keeping the behaviour the same rather than reworking the logic.

The "6" check in this file still calls `getRunWatchInfo()` without a null check, unlike some sibling screens. I'm leaving that alone because it is out of scope here. `BeanHolder` must return the same `CachedUserInfoStore` instance that login fills. A test should confirm that the menu is hidden for type "6" and shown for other types through the new lookup.